In TravelRattingFragment, the TripNoticeAdapter field is named cityAdapter, but it backs the trip notice list. The name misleads anyone reading or changing the notice code. It should be renamed to say what it holds, with no change in behaviour.

Right now the fragment keeps a TripNoticeAdapter in a field called cityAdapter. When rattingDataArrayList is not empty, the code shows noticeBinding.rvNotice and hides textEmpty. It then calls notifyDataSetChanged on that field if it is non-null, and otherwise goes into a branch that probably creates the adapter. The name points to a city list that has nothing to do with this code, probably copied from another screen. I'll rename it to noticeAdapter. That matches the adapter type and the notice binding it serves, so it beats a generic name like adapter. It also fits the other naming clean-ups going on, such as tokenType in StorageUtil and params/headers in AddTravelStepPresenter.

Every use of the field has to change together: the null check, the notify call, and probably the assignment and any setAdapter call in the else branch. Otherwise the build breaks, or a stray old reference keeps the wrong meaning. I'll search the file for any remaining cityAdapter. No test is needed beyond the build passing and the notice list behaving as before, since logic and visibility handling stay the same.